ApmConfig cannot be finished: its builder sets options but offers no way to produce the config object. It also carries no debug switch or memory info. PlayerHelper reads the player count, limit-way flag, media-player switch and low-device flag by accessor names the class lacks, so it fails to compile.

ApmConfig has a private constructor and keeps useMediaPlayer, playerMaxNum, limitWayOpen and lowDeviceMode as properties with private setters. ApmConfigBuilder fills them through its options instance, but callers never get that instance back, so the configuration can't be handed anywhere. PlayerHelper asks for the four values through getOptionValue, isOptionEnabled, isEnabled and isFlagEnabled. I'll add those as one-line accessors returning playerMaxNum, limitWayOpen, useMediaPlayer and lowDeviceMode. That is less disruptive than renaming the properties, which other callers probably read directly.

I'll add debug (default false) and a nullable memoryInfo (default null), both with private setters, matching the existing fields. The builder gets setDebug and setMemoryInfo, each returning the builder for chaining, plus build(), which returns options. build() hands back that same instance rather than a copy, so calling a setter after build still changes the returned object. I'm leaving toString as it is. A test should check that each accessor returns its backing field, and that build() keeps debug and memoryInfo, including a null memoryInfo.